When the waterfall viewer runs standalone through main rather than as an applet, it has no data server address. Building the layout fetches the dataset list over the network, so it fails. Standalone runs should accept the data server's base URL as the first command-line argument and load datasets from it.

Today buildLayout calls setDatasetItems(listDatasets()) while it constructs the dataset combo box, and the comment there says baseUrl must already be set. init sets it from the code base. main creates a WaterfallApplet and calls buildLayout without ever calling init, so baseUrl stays null. The dataset fetch then has no server to talk to. The fix belongs in main: set baseUrl before wfa.buildLayout(), taking it from s[0], the standalone counterpart of the code base. I'm not faking an init call, because init expects an applet context that main doesn't have. Since main is static and assigns baseUrl directly, baseUrl is probably a static field; I still need to confirm that.

If no argument is given, I leave baseUrl null instead of indexing past the array. That keeps the old no-URL behaviour instead of throwing ArrayIndexOutOfBounds. How listDatasets copes with a null baseUrl still needs a look. I'll update the comment in buildLayout to say main now supplies baseUrl from its argument. A test should check that running main with a URL argument fills datasetBox from that server, and that running it with no argument doesn't crash on the array access.